The mission results panel drops in from above the screen and bounces to a stop, but the motion code in it is hard to follow. The field called velocity actually holds the acceleration, and the real fall speed lives in a field called position2. Anyone tuning the drop or the bounce is misled by these names. The fields should be named for what they hold, and the animation should behave exactly as it does now.

Right now MissionPanel sets velocity to (0, 40) in its constructor and treats that as acceleration. On each update it adds velocity.y times dts to position2, then adds position2.y times dts to position, where dts is dt divided by 100. When position.y is past 0 and position2.y is positive, the code subtracts 80 from position2.y. If the result is negative the panel is marked finished; otherwise the sign is flipped so the panel bounces. The reset puts the panel at -600 and zeroes position2. The physics are correct. Only the names are wrong: velocity means acceleration and position2 means velocity, and even the existing comment has to explain that.

I want the constant 40 to live in a field named acceleration and the fall speed in velocity, so the update reads as speed plus acceleration, then position plus speed. I could just add comments, but comments already exist and the names still mislead. These fields probably come from MovingSprite, so the base class needs an acceleration field and position2 renamed to velocity. Every other subclass or caller that touches position2 or velocity still needs a look, or their meaning will silently change. A test should check that the trajectory stays the same: the panel falls from -600, loses 80 of speed at each bounce, and finishes when the speed drops below zero.